The world-message dialog's headline needs helpers for its callers. The headline panel should hide in landscape, where it has no room beside the message list. A view should be able to take a bitmap as its background. Tapping a headline should enter its room and record which entry it came from.

DialogHolder today only keeps a reference to the open LantaRenWorldMessageDialog. Room entry goes through enterRoomWithSource, which sits in another file and is private there. It maps a null room id to 0L and posts a NewRoom with a "switch_source" bundle entry that defaults to an empty string. I will make that function internal so DialogHolder can reach it. I prefer that to copying the event posting, which would leave two places that each know the bundle key.

I am adding four helpers. shouldHideHeadLine returns true when the configuration orientation is ORIENTATION_LANDSCAPE. setBackgroundBitmap wraps the bitmap in a BitmapDrawable built from the view's resources. switchRoom passes the source through orEmpty, so a null source becomes "". enterRoom relies on the default source. Tests should pin down that switchRoom(null, null) posts room 0L with an empty switch_source. They should also check that orientation alone decides whether the headline hides. The callers in the dialog probably still need updating to use these helpers.